On the login screen, the runtime permission prompts misbehave. Each time the screen resumes, the app asks again for storage, camera, location and phone-call permissions. Each of these is fired off as a separate request. So when several are missing, the requests collide. Dismissing a system dialog resumes the activity, which starts the whole round again. A user who denies something can end up stuck in a loop of prompts. The wanted outcome is that the login screen asks once for all the missing permissions together, and does not re-prompt every time it comes back to the foreground.

Today `onResume` calls `checkAllPermission` unconditionally. That method checks four permissions in turn with `Tools.hasPermission`: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and CALL_PHONE. For each one that is missing, it calls `ActivityCompat.requestPermissions` on its own, each with a one-element array and the same `PERMISSION_ALL_REQUEST` code. Android handles one permission request at a time, so firing several back to back is unreliable. Showing the system permission dialog pauses the activity and closing it resumes it, so `onResume` runs the check again. That is probably where the repeated prompting comes from, especially after a denial.

The first fix is to gather the missing permissions into a list and make a single `requestPermissions` call with all of them, only when the list is not empty. This keeps the existing request code. Any `onRequestPermissionsResult` handling should still see `PERMISSION_ALL_REQUEST`, but it now gets several permissions in one callback rather than several callbacks. I still need to check whether that handler assumes a single-entry result array.

The second fix is to stop the resume loop. I am adding an instance field, `permissionRequested`, which `onResume` sets before calling the check, so the check runs once per activity instance. I considered moving the call to `onCreate`. The guard keeps the call where it already lives and makes the intent explicit. It is not saved in instance state, so a configuration change will ask once more. That is acceptable, since it is one batched prompt, not a loop.

For edge cases: when everything is already granted, nothing is requested. When only some permissions are missing, only those appear in the array. A test should pin down three things. Resuming the activity repeatedly leads to at most one request call. That call contains exactly the permissions that `Tools.hasPermission` reports as missing. No request is made when all four are granted.